The video download screen's listeners still call the activity by old names: downloadEpisode, the NONE constant and dismissConfirmDialog. Since VideoDownloadActivity and BaseActivity are being renamed, these callers must follow so the download flow still compiles and behaves the same.

VideoDownloadItemClickListener takes the adapter position and hands it straight to VideoDownloadActivity.downloadEpisode. It also reads VideoDownloadActivity.NONE into a local it never uses. The activity's API is being renamed, so the method becomes downloadM3u8, the constant becomes DEFAULT_INDEX, dismissConfirmDialog becomes dismissCommonDialog, and the base activity moves from app.crypto to app.base. This listener has to follow. I keep the unused local and the Intrinsics null checks as they are rather than tidying them away, so the only change here is the rename. The class comment also names the method, so I update it to match.

The same renames reach the position runnables and the retry and back click listeners. The quality listener switches to selectedEpisodeIndex and populateEpisodes instead. Behaviour should not change: the adapter position still goes straight through. A test should click an item and check that downloadM3u8 receives the same index the adapter reports.